The order screen's code uses misleading local names. In OrderActivity, the value read from KEY_OPTION sits in a variable called `order`, which reads as if it were an order object. The same kind of confusion shows up in the presenter, the contract and the fragment. The names should say what the values hold, so that the order flow is easier to read and maintain, with no change in behaviour.

In OrderActivity's setup, the string read from the intent under KEY_OPTION goes into a local named `order`. That value is then put into the bundle under the same KEY_OPTION key. The fragment already keeps this value in a field called `option`, so the activity's name is the odd one out. Renaming the local to `option` makes both ends match. The key, the bundle handling and the room type id/price branch stay exactly as they are.

Related spots get the same cleanup. The presenter has `sune_edit` and generic `temp` arrays. The contract's parameter names and javadoc both disagree with what the arguments hold. The fragment's `mChildNumber` actually holds an array of child ages, so it becomes `mChildAges`. The contract's javadoc and parameter names are updated together, so they describe the child-ages and per-room adult count arguments and the check-in/check-out hour arguments. All of this is renaming only, so there is no new logic to test. A quick check that the option string still reaches the fragment through the bundle is enough.